The Found tests cover the normal paths for likes and the message board. They do not cover a user leaving a screen while requests are still pending. Such a user might unlike and re-like a post on someone's homepage, or send two board messages, and then leave before the server answers. These tests should check that nothing goes wrong when those late answers arrive after the screen is gone.

Today the homepage-like test in this class stops once a deleted post's details come back with status 0. The board test stops after my own message is deleted and the board count is 1. Neither checks what happens when a response lands after its activity is gone. Late callbacks like that can touch views or adapters of a finished screen. Several other test classes get the same kind of coverage, and they all use a shared helper, leaveBeforeAnswers, which probably lives in BackendTest and needs a look. Reusing it keeps the check for late answers in one place rather than repeating it in each test.

For the homepage, I reopen UserCenterActivity from home's intent and wait until the adapter holds 1 + 1 items. Then I click item_good on the "留着的动态" row twice, idling the main looper after each click so both requests really go out. For the board, I type "第一条" and "第二条" and press send_btn for each. The test should pin down that both requests are in flight when the screen closes and that their answers are handled without failure.